When the APK update download fails partway, the updater still hands the file path to the package installer, so users get an install prompt for a missing or truncated file. The download streams also stay open after a failure, and an exception with no message can itself crash the logging. After a failed download, no installer should be launched, and the file handles should always be released.

Right now doInBackground in UpdateApkTask opens the input and output streams and copies in 1024-byte chunks while it publishes progress. It closes both streams only on the success path. Any exception jumps to the catch, which logs e.getMessage() and then falls through to return destination. onPostExecute therefore always builds an ACTION_VIEW intent for the APK, even when the file is partial or was never created. On top of that, Log.e probably throws on a null message, and a null message is common for some exceptions. Wrapping it in String.valueOf avoids that.

I'll use try-with-resources for the two streams so they close whether the copy ends normally or throws. I'll keep flush inside that block. A finally block with null checks would also work but is noisier. On failure, the catch returns null, and onPostExecute returns early when filePath is null. Returning null is simpler than keeping a separate success flag. A test should check that a stream which throws mid-read closes both streams, that no install intent gets started, and that an exception with a null message doesn't crash. Separately, the AppSingleton change to keep only the application context fits the same cleanup but is independent.